The icon property editor panel centres its preview label by passing the raw integer 0 to setHorizontalAlignment. Readers have to know that 0 means centre. This should use the named Swing constant so the intent is clear at a glance, matching cleanup elsewhere in the toolkit's UI code.

In IconPropertyEditorPanel, previewLabel gets its text set to "(no icon)" and is then given setHorizontalAlignment(0). The literal 0 is the value of SwingConstants.CENTER, so the label renders centred, but nothing near it says so. Similar magic numbers are being replaced with their named constants in other dialogs and trees, some of which had comments explaining the numbers. Here there is not even a comment. The right fix is to reference SwingConstants.CENTER directly rather than add a comment, so the code documents itself and cannot drift from the meaning.

This needs an import of javax.swing.SwingConstants next to the other javax.swing imports. JLabel also inherits the constant, so JLabel.CENTER would work as well. I prefer SwingConstants for consistency with the other files. Behaviour is unchanged because the value is identical. The existing layout constraints, including the hmax cap on the preview, stay as they are. A quick check is that the preview still appears centred in the panel.